When a document's PDF can't be read in the document detail screen, the app crashes. Instead, the loading dialog should be dismissed and the user should get a short on-screen error message, so one broken or unreachable document doesn't take down the whole app.

DocumentPdfTask is a Runnable that opens a stream, hands it to the PDFView's configurator, and registers a DialogDismissListener through onLoad, so the progress dialog only closes once the PDF loads. If an IOException is thrown, the catch block wraps it in a RuntimeException and rethrows it. That kills the app, and the dialog never gets dismissed. Logging and swallowing the exception would avoid the crash but would leave the dialog stuck on screen.

My fix is to catch the exception and post work to the activity with runOnUiThread. The task probably runs off the main thread, so the toast and the dialog handling need to run on the UI thread. There I reuse DialogDismissListener by calling loadComplete(0), so the dismissal takes the same path as a successful load rather than a second, separate one. Then I show a long Toast with e.toString(). The exception has to be declared final so the anonymous Runnable can capture it, and I need to import Toast. One thing to check is whether loadComplete relies on the page count. If it does, passing 0 might have side effects. A test should force an IOException and assert three things: no crash, the dialog is dismissed, and the toast is shown.